The snippet test classes each repeat the same setup: they point the kit's init holder at the application context and the bridge provider, just as MerchantApp.onCreate does, then build a themed Robolectric activity. Each class also keeps its own private copy of the helper that collects the visible texts of a view tree. When the two copies drift apart, the tests stop agreeing on what "the kit as the app sets it up" means. There should be one shared definition of both, and the existing test classes should use it.

Today SnippetViewsTest and SnippetFamiliesTest both set AtomicInitHolder.context to the application context and AtomicInitHolder.provider to a new ZMUIKitBridgeProviderImpl in setUp. Each then builds an Activity through Robolectric.buildActivity(...).setup().get() and applies R.style.AppTheme. Each also declares an identical private texts(view) function. That function skips any view that is not VISIBLE, takes non-blank TextView text, recurses into ViewGroup children in order, and returns nothing for any other view. Two hand-kept copies of the same setup are likely to diverge, and a new snippet test would probably add a third.

I'll lift both helpers into internal top-level functions in the SnippetViewsTest file: texts(view) and a kitActivity() that does the init-holder wiring and returns the themed activity. Both classes are probably in the same test package and module, so internal top-level functions are visible to each without a base class. A shared base class would also work, but it ties tests to an inheritance chain just to share two functions. kitActivity keeps the existing order: the holder is set before the activity is built, and the theme is applied after setup(). It sets the holder again on every call, as the per-class setUp did, so test isolation is the same as before.

SnippetFamiliesTest then no longer needs its ZMUIKitBridgeProviderImpl and Robolectric imports, and it drops its own texts. Whether the remaining imports there are still used needs a look. Nothing in behaviour should change, so the existing tests in both classes passing unchanged is the check that matters.